The file list fragment produces compiler warnings: the file comparator is declared as a raw Comparator, and selected positions are boxed with the deprecated Integer constructor. Clean these up so the class compiles without unchecked and deprecation warnings, and keep sorting and delete-selection behaviour the same.

Right now fileComparator is declared as a raw Comparator, and the lambda gets a (Comparator<File>) cast just so fc1 and fc2 are typed as File. Any sort that uses the raw field probably raises unchecked warnings. Giving the field the type Comparator<File> lets the lambda infer File parameters, so the cast is no longer needed. The ordering logic inside stays the same: newest modification time first, and equal times compare as 0. Call sites that pass it to a sort probably still compile, but they need a quick look.

In the click handler, new Integer(sections.indexOf(item)) uses a deprecated constructor. Autoboxing gives an Integer with the same value. The one subtle point is identity. If checkedPositions removes by object, or anything compares entries with ==, then cached boxed values act differently from fresh instances. I need to check that removal uses equals, meaning remove(Object) and not the remove(int) overload. A test should toggle an item on and off and confirm that its position is added and then removed.